The view callbacks across the app have inconsistent, misspelled names: onSucc, onSucces, onSuc, onInfoSucces. They don't say which request they report. Callbacks should be named after the result they carry and spelled consistently, so readers and implementers can tell them apart.

In MyFragmeny, the personal page, the information request reports through onSucc. MyPresenter calls it after information completes. It shows the server message, and on error code 1 it updates the stored user info. The Javadoc on headUrl mentions onSucc as the point where the uploaded avatar is committed. Nothing is wrong with the behaviour. The problem is the name: onSucc sits next to onSuccess and onMoneySuccess and says nothing about which result it carries. StecedoreMainFragment has the same situation with onSucces. I'll rename this one to onInformationSuccess, the name StecedoreMainFragment and its presenter also get, so one request maps to one name.

Java only pins the method name through the contract interface, so the rename has to land in the MyView declaration, MyPresenter's call, its class comment and the headUrl comment together. Other implementers of MyView, if any, probably need a check. The body stays as it is. A test should confirm that an information response reaches onInformationSuccess and that error code 1 still triggers the user-info update.